The vendor list adapter does not build against the project as it stands. It imports its models from a package the rest of the app no longer uses, and its network, fragment, dialog and view-holder calls go through short, unclear names instead of the Volley and AndroidX APIs the app depends on. The backend address is also hard-coded into each request. The adapter should compile against the shared `models` classes and the standard library calls. It should read the server address from the app's configured resource, so that selecting, adding and removing a vendor work the same way as on the other screens.

Today the adapter binds each vendor row through `holder.k()` and reads `vendor.getId()` and `vendor.getCustomerCount()`. It imports `Customer`, `Delivery` and `Vendor` from `app.core.data.local.model`. Its three request helpers, `updateCustomer`, `addCustomerToVendor` and `removeCustomerFromPreviousVendor`, build requests with a type called `m`, listeners typed `o.b_2` and `o.a`, an error type `t`, and a params hook `r()`. They queue them through `d.a.a.w.o.a(context).a(...)`. The fragment swap after a successful update and the PIN dialog use equally unclear one-letter methods such as `v()`, `a()`, `i()`, `e()`, `g()`, `n()`, `k()`, `h()` and `o()`. The sibling fragments I am touching, like `VendorHomeFragment`, `CustomerEditFragment` and `VendorEditFragment`, are moving to `models.*` and to plain Volley and AndroidX names. This adapter has to follow, or it will not compile alongside them.

The fix is a straight mapping onto the public APIs. `m` becomes `StringRequest`, and the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, and queueing goes through `Volley.newRequestQueue(context).add(...)`. For the fragment swap I use `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment_container_2`, then `commit`. The dialog uses `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The position comes from `getAdapterPosition()`. I keep the existing success and error bodies, the toasts, the `Log.e` calls, the catch-and-ignore blocks and the chain where remove leads into add and add leads into update.

The model switch changes some accessor names. On the `models` `Vendor`, the id comes from `getVendorId()`, and I use it everywhere `getId()` was used. That covers the id label, the "already selected" check against `loggedCustomer.getVendorId()`, the `Delivery` passed to `VendorDetail`, `setVendorId` on the customer after an update, the add-customer URL and the `vendorid` param. The count column and its "0" check now read `getContact()`, since the old count accessor is gone. What that column should really show still needs a look. In the update URL, `getCustomerNumber()` becomes `getLoginId()`, which matches the `setLoginId` and `getLoginId` now used on `Vendor` in `VendorEditFragment`. I should confirm `Customer` exposes the same.

I could leave the hard-coded backend prefix in place. But `CustomerEditFragment` now builds its URL from `getString(R.string.server_url)`, so I do the same here with `context.getString(R.string.server_url)`, and I append the existing relative paths `customers/updateCustomer/`, `vendors/addCustomer/` and `vendors/removeCustomer/`. That assumes `server_url` ends with a slash, which I should check. The numeric method argument stays `2`, which in Volley is PUT, not POST, so I correct the comment on `updateCustomer` to say PUT.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old call had the same exposure, so I leave it alone. The cast of `context` to `AppCompatActivity` in the update success path stays as it is. A new request queue per call is how the code already behaves, now under the real name.

For tests, I first want the project to compile with no remaining references to the old model packages. Beyond that, a test should pin down that each request targets the configured server URL plus the right path and id, and that the three requests send `vendorid` and `customerids` params built from `getVendorId()` and `getCustomerId()`. It should also check that a successful update stores the vendor id on the customer, puts it in the intent as "LoggedCustomer" and replaces `fragment_container_2` with `VendorDetailsFragment`. A row whose vendor id matches the logged customer's should show the check icon.